DocumentsAndNotesFragment uses confusing local names. The grid of documents is held in a variable called brandList, as if it were left over from another screen. The file passed to the file provider is called it1. This misleads anyone reading or maintaining the fragment. The names should describe what they hold, and behaviour should not change.

In onStart the fragment takes binding.commentList and stores it in a local called brandList. It then sets a fixed size, a view cache of 20 and a high-quality drawing cache on it, gives it a two-column GridLayoutManager, and attaches the presenter's adapter. Nothing about brands belongs in this fragment, which shows documents and notes, so the name points readers the wrong way. Separately, the photo URI builder nests two lambdas: the outer one uses the implicit `it` for the activity and the inner one names the image file it1. That name is easy to confuse with `it` and says nothing about what the value is.

I am renaming the local to documentList and the inner lambda parameter to file. Renaming the binding field commentList would touch the layout XML and every other use, which is more than this cleanup needs, so I am leaving it. Both renames are local in scope and cannot clash with anything else, and every call stays the same. There is no new behaviour to test. It is enough to confirm that the project compiles and that the grid still shows two columns with the adapter attached.